When several floating timers are on screen and I stop one of them, every other floating timer also reacts: each one pauses and any alarm that is ringing stops, even though I only touched one window. Separately, "Stop All" from the notification treats every timer the service has ever listed as if it were still floating. A timer I had already closed, and perhaps edited since, gets written back as stopped and gets another stop entry in its log. Stopping should affect only the timer actually being stopped, and Stop All should only touch windows that are still open.

Today `sendMessageToActivity` in the timer service sends a local "intentKey_timer" broadcast that carries only the message, the position and `key_ifhide`. Every `FloatingOnTouchListener` registers for that action, and its receiver acts on any intent where `key_ifhide` is true. So closing one timer's window makes every live listener stop its media player and pause, because nothing in the intent says which timer is meant.

My fix is to add the timer's id as a new extra, `key_timerid`, and have the receiver compare it with its own `clockid`, defaulting to -1 when the extra is missing. I considered filtering by the position extra, but that value is unreliable: in the Stop All path it is the service field `pos`, not one per timer. At the two single-window close sites I pass `clockId`, which is probably the id of the window being closed. That is worth confirming when I edit them. In the Stop All loop I pass `layout_listtimer.get(i).getTimer_id()`. The stopwatch service gets the matching `key_stopwatchid` extra so both services behave the same way. Whatever receives the stopwatch broadcast still needs a look to make sure it filters on that id.

The second problem is in the Stop All handler. The `updateNote`, broadcast and `insertTimerLogData` calls sit after the check on the view's parent, so they run for every entry in `layout_listtimer`, including timers whose window was already removed. `updateNote` saves the model held in the service's list with status 0. For a timer that was closed and edited afterwards, that probably puts stale fields back into the database and adds a second stop entry to its log. I am moving those three calls inside the `getParent() != null` branch, so only windows that are actually attached get detached, saved and logged. The clock and stopwatch Stop All handlers get the same treatment, and the clock doc comment should describe it.

Tests should cover two things. First, with two floating timers open, stopping one must leave the other running and its alarm untouched; a broadcast carrying a different id, or no id at all, must be ignored. Second, I open several items, close one, edit and save it, and then run Stop All. All windows must be gone, the edited item must keep its new name, and its log must not gain an extra stop entry. The clock test already follows that pattern, and a timer version of it would be worth adding.